On the pad's main player screen, the music wheel sometimes shows the wrong cover art on items after scrolling, because artwork that finishes loading late lands on a recycled view. The selected item can also jump to an invalid position when the service reports no current track. Leaving the screen keeps the activity registered for service updates even after it is destroyed. Art should stay with its song, the selection should stay valid, and a destroyed activity should receive no updates.

MainPadActivity registers itself as an Observer on MusicService.observable, but onDestroy only unbinds the service through ServiceUtil. That leaves the observable holding a reference to a dead activity, which leaks it and lets update callbacks reach torn-down views. I'll delete the observer in onDestroy. It should also be checked that registration happens once per instance. Separately, when syncing with sService, any index that differs from mMusicItem is copied over. The service can probably report a negative index when nothing is queued, so I'll only accept index >= 0 and otherwise keep the current item.

In MusicWheelAdapter the async imageLoaded callback sets the drawable on img whenever bitmaps is non-null. If the view has been recycled for another song in the meantime, it gets stale art. I'll tag img with jBLPulseMusicData.path before starting the load and, in the callback, apply the bitmap only if the tag still equals that path. Keying by path avoids relying on positions that shift as the wheel scrolls. A test should scroll quickly so views get reused, and check that each visible item shows its own cover. It should also confirm that no updates reach the activity after it is destroyed.